The activity's event tracker is moving to a new class with a new accessor, and the old tracker type and its getter are going away. The WeChat pay task still uses the old ones. It needs to use the activity's current tracker so it keeps building and locks the same object as the other callers.

Today WeChatPayTask gets an AnalyticsTracker from activity.getAnalyticsTracker() in two places. One is the branch where the WeChat app isn't installed. The other is the point right after api.sendReq. In both places it builds a small map through MapBuilder (the requestId, and in the second place also "sent"). In the not-installed branch it then holds the tracker's lock around an empty block. The activity is switching its lazily created tracker to a new type behind a new accessor, and the permission callback is moving to that accessor too. So this task has to follow, or it stops building and could end up locking a different object than its siblings.

I could keep a small adapter for the old type, but that would add a second object to lock on. It is simpler to change the import and both call sites to the new accessor. Nothing else here changes: the order of pending-id writes, key removal and sendReq stays the same. Any other callers of the old getter probably need the same edit. A test should check that both paths lock on the exact instance the activity hands out, and that a missing WeChat app still never reaches sendReq.